When a search finds nothing after an earlier search found results, the old results stay on screen, and the user is misled into thinking they match the new query. An empty or missing first page should clear the list and show the usual no-data hint.

In the success branch of FindQuestionFragment's load, the questions list is cleared when page is 1. A page of 10 or more rows then goes to adapter.notifyDataChangedAfterLoadMore with true, and a shorter non-empty page goes to showList. An empty or missing row list falls through with nothing done. On a fresh first-page search that means the adapter keeps the previous rows, even though questions was emptied. There is also a crash risk: the KLog line calls toString on getRows(), and the first condition reads size() without a null check, so a null row list would throw.

I add a final branch for page == 1 that calls showEmptyTips(true). Later pages still leave the adapter alone when they are empty, so load-more does not wipe what the user already has. I also guard getRows() against null and log it without toString. The test should run a user search that returns a match, then search again with a query that matches nothing. It should assert that the no-data hint appears and the old name is gone.